When more than one top-blog list is on screen, or a new one gets built, tapping an item in an older list fires the click handler of the most recently created list. Each list should report clicks only to the handler it was given, so taps open the right blog.

Right now BlogListTopAdapter keeps its OnBlogTopItemClick in a static field. The constructor assigns BlogListTopAdapter.listener, so each new adapter overwrites the listener shared by every adapter that already exists. The field's own comment admits this: clicks from every instance go to whichever adapter was built last. With several category rows, or after a screen rebuild, the wrong handler runs. The static field also probably holds the last listener, and whatever it captures (likely an activity or fragment), past its lifetime.

The fix is to make listener an instance field and assign it through this in the constructor. I don't need a registration method or a map keyed by adapter, because each adapter already receives its listener at construction. Any code that reads BlogListTopAdapter.listener statically, such as a view holder, still needs a look. A static nested holder would no longer compile and would need the adapter's listener passed in. A test should build two adapters with different listeners, click an item in the first, and check that only the first listener is called.